Tapping the category title brings back the seven feature entries, but the category tab that was last picked stays checked. Tapping that same tab again then does nothing, so its sub-categories cannot be reached without first switching to another tab. Any tab should work at the next tap.

Right now FilterClickListener.onClick sets the adapter's selection to 0 with swapSelected(0) and calls notifyDataSetChanged. That redraws the grid with the feature entries, but the tab RadioGroup is left untouched. Its current tab stays checked, so a later tap on it is not a change and no check-change event reaches the tab listener. Switching the grid's content by hand also leaves two paths deciding what the grid shows, and they can drift apart.

I'd rather make the title clear the group's check with clearCheck on the RadioGroup found by id 2131230791 in the fragment's view. That way the tab listener alone decides what the grid shows. TabCheckListener probably treats a cleared group (check id -1) as "show the feature entries", but I still need to confirm that. With no tab checked, tapping the previously checked tab becomes a real change again. A test should tap the title, then tap that same still-checked tab, and expect its sub-category count back in the grid adapter.